In the search screen, tapping a story can open the wrong article or crash. This happens when the other result lists (links, photos, videos) have been filled after the stories list. Coming back from an article that asks for a refresh can also rebuild the stories list from the wrong results, and the rebuilt list loses its phone-call handling. Separately, cancelling the loading spinner while a photo album downloads does not stop the gallery from opening later. Story taps and refreshes should always use the stories shown on screen. A cancelled album load should do nothing when it finishes.

Today `populateAdapter` stores whatever `CO_Search` it is given into `searchResults` and then builds an adapter for one of several lists: stories, links and the others. The same method fills every list, so `searchResults` ends up holding the results of whichever list was filled last. `onArticleItemClicked` still walks `searchResults.results`, casts every entry to `CO_HeadlinesItem` and hands the tapped position to the article screen. If the links or media results were filled after the stories, that cast can fail or pick out the wrong item. The old comment, which said the field is non-null whenever `resAdap` is, was true, but it hid the real problem: non-null does not mean the field belongs to the stories list.

The stories list has to remember its own rows. I'll keep an `ArrayList<Object>` set only in the stories branch, next to `articleList.setAdapter`. That is the exact list the adapter shows, so the position from a click lines up with it. `searchResults.results` is probably filtered before display, likely by dropping nulls as the refresh path does, so its indexes could drift from the adapter's. A second `CO_Search` field for stories would fix the wrong-list problem but not that drift, so I'd rather store the adapter's own list.

`onActivityResult` has the same fault for `SEARCH_ARTICLES` with `REFRESH_LIST`. It rebuilds the article adapter from `searchResults.results`, which may not be stories at all. I'll rebuild from the stored stories rows and require them to be non-null as well as `resAdap`. A refresh before any story search then does nothing instead of throwing. The new adapter is also created without `mOnPhoneCallClicked`, so phone-call taps stop working after a refresh. I'll carry the listener over from the adapter being replaced. One thing still needs a look: `resAdap` is shared across list types, so the adapter being replaced may not be the stories one. I'll check whether the other branches set that listener too.

The album path in the media click handler shows the spinner and starts `getMediaAlbumFeed`. Its `onSuccess` dismisses the spinner and then goes on to open the gallery no matter what. If the user cancels the spinner, the gallery still pops up once the download ends. If the fragment has been detached in the meantime, `getActivity()` is null and the code after it will fail. I'll put a cancel listener on `spinnerDialog` that sets a flag held in a final one-element array, so the anonymous callback can read it. `onSuccess` will return early when that flag is set or the activity is gone.

On edge cases: setting the cancel listener assumes `showSpinnerDialog` always leaves `spinnerDialog` non-null. `onSuccess` already null-checks it, so I need to confirm that assumption. The failure callback probably should respect the same flag, and that still needs a look. The cancel listener dismissing the dialog again should be harmless. The click guard keeps `alreadySearched` and only swaps which list it checks.

A test should run a search that fills both stories and links, with links filled last. Tapping story N should then open the Nth displayed story with no cast failure. Returning from an article with `REFRESH_LIST` should rebuild the stories list with the same rows and a working phone-call listener. A tap or refresh before any stories exist should do nothing. Cancelling the album spinner before the download finishes should leave the gallery closed.